The contact-info presenter factories and the generated contact-info component still depend on the gg0 package for their factory interface, their provider type and their precondition helpers. Those names are unclear. They also no longer match the provider type the rest of the injection graph is moving to, so the factories and the component they are wired into cannot agree on one type. I want these classes to use the injection library's own provider type and a clearly named DI helper package. Construction order, laziness and the presenters they produce must stay exactly the same.

Today ContactInfoPresenterFactory implements gg0.c_2<BasePresenter2<?>>. It stores the ContactInfoServicesModule and eight gg0.f providers: view state lookup, mobile data source and use case, current user repository, analytics tracker, navigator, NordaVan UI value provider and string provider. Its constructor takes them in an order that differs from the field order, and create mirrors the constructor exactly. The providers are only stored, so constructing the factory builds nothing. The static provideContactInfoPresenter passes the module's provideContactInfoViewPresenter result through gg0.e_2.e before returning it as BasePresenter2<?>. That is probably a non-null check on the module's return value.

The need is consistency across the graph. The generated DaggerContactInfoActivityComponent is switching its provider fields to dagger.internal.Provider, and its builder is switching to di.e_2 for its checks. ContactInfoSecondaryPresenterFactory and ActionPresenterFactory are moving the same way. If this factory keeps gg0.f in its constructor and create, the component can no longer hand it its providers and the code stops compiling. So every piece has to move together.

I am keeping the change purely at the type level. gg0.f becomes dagger.internal.Provider everywhere in the fields, the constructor and create. The factory interface becomes di.c_2, and the helper call becomes di.e_2.e. I am not renaming c_2 or e_2 themselves, even though those names are still unclear. Doing that would widen a mechanical package move into an API rename across every factory. I also considered wrapping the new providers in gg0.f adapters inside the component, which would leave this file untouched. I rejected that because it adds an indirection per dependency and keeps the unclear type alive. I also considered javax.inject.Provider, but the component fields use dagger.internal.Provider, so matching that avoids any conversion.

The main risk is argument order. The constructor and create must keep their existing order: lookup, user repository, data source, use case, tracker, navigator, string provider, UI value provider. Every caller relies on that order. All the provider parameters have distinct generic types, so a swap would fail to compile. Even so, I want the order unchanged and not "tidied" to match the field order. The laziness guarantee also has to hold: the constructor must still only assign and never call a provider. I also need to check that di.e_2.e behaves the same as gg0.e_2.e, and that di.c_2 declares the same contract as gg0.c_2, so the get() override still satisfies it.

Beyond the files already moving, I should search for any remaining gg0.f, gg0.c_2 or gg0.e_2 references in other factories and components that construct or are constructed alongside these. A leftover would either break compilation or leave two provider types in one graph. Whether the gg0 package can then be deleted still needs a look.

A test should build the factory through create with stub providers that record invocations. It should assert that no provider is called at construction. It should then call get() and check that the module's provideContactInfoViewPresenter receives each dependency in the correct position and that the returned presenter is the module's instance. A component-level test should build DaggerContactInfoActivityComponent with both the app component and the activity set and confirm it resolves the contact-info presenter. A second case should omit the activity and confirm that build still rejects it, which is probably what di.e_2.a enforces.